When a wallet call fails with a session error (HTTP 401 or "session_expired"), the service clears the stored wallet tokens and tries again. If the token was just obtained by a fresh login and still fails, it keeps logging in and retrying with no limit. In smart-OTP registration, a failed retry also logs the user out instead of reporting the error. When the wallet login itself fails, only the caller that started it hears about it, and any other callers waiting on the same login are never answered. Every caller should get exactly one result, and retries should stop.

Each SOtpService operation first gets a wallet token through a verify-or-login step. It then runs the request, and its onError handles session failures by clearing the stored Epay token and refresh token and calling the same public method again. That call goes back through verifyEpayRefreshToken, finds no tokens, logs in, and repeats the request. The retry's own onError has the same check. So if the server keeps answering 401 or "session_expired" even to a token that a login has just produced, the cycle has no end. In registerSmartOtp it is worse in another way: any other error from the retry calls logout on the navigate API instead of reaching the caller. withdrawSendOTP and the other methods already pass such errors on.

The onError closures can see `_data`. That is probably the login result from the token step, set only when a new login has just happened and null when a stored token was reused. That gives me the signal I need. A session failure matters only when the token came from storage, which may be stale. When the token is fresh from login, clearing and retrying cannot help. I will add `_data == null` to the session check in all five handlers. The retry then always runs with a freshly logged-in token, so its own check falls through to the error path and the failure goes to the caller. That bounds the sequence at one retry without adding a counter or a flag parameter to every public method. I considered a retry counter, but it would change the method signatures, and the fresh-login fact already carries the information.

In registerSmartOtp I will replace the logout in the retry's onError with loadDataCompleted.onError(code, message). That matches the other methods. Logging the user out on, for example, a validation error during registration is not something the caller asked for. I also need to fix the comments that describe the old behaviour. The registerSmartOtp comment claims the retry handles its own session failures. The withdrawSendOTP comment contrasts itself with registerSmartOtp, and that contrast will no longer be true.

The login queue has a separate gap. When several calls arrive while a login is in flight, they wait in queueLoginWallet. On a login error or a parse error, only onLoadDataCompleted hears about it, and then the queue is cleared, so every other waiter hangs. I will drain the queue with poll until it is empty, giving each waiter the same code and message. A parse failure keeps its code 400. This assumes the starting callback is itself the first entry in the queue, as the comments suggest. I still need to check where it is offered, because if it is not queued it would now get no error at all.

One edge case is re-entrancy. A waiter whose onError immediately calls the service again, unless it is the last waiter, will find the queue not yet empty. It would probably just enqueue and then be polled by the same loop, getting the old error again, instead of starting a new login. I should check how the enqueue path decides to start a login. Clearing the queue before dispatching would be one option if that turns out to be a problem.

Tests should cover these cases. A 401 on a stored token clears the tokens and makes exactly one retry. A 401 right after a login reaches the caller with no second request. A non-session error on the registerSmartOtp retry reaches the caller and triggers no logout. With several callers queued, a failed login or a parse failure delivers one error to each of them, and the queue ends empty so that the next call starts a fresh login.